Every Robolectric test that needs a logged-in user on Home (the mine, home, message and square tabs, and the swap centre) repeats the same five-line start-up: store the token, launch the package's launch intent, step the looper past the agreement button, then take the top activity. The copies drift apart and hide what each test is really about. Starting the app already logged in with a given token should be a single harness call that returns the resulting activity.

Right now MineFragmentTest does the start-up by hand. It writes the token under "userLocal_Token" in KeyValueStore2, takes the Application from RuntimeEnvironment, launches getLaunchIntentForPackage for its own package, and calls runLooper(6, "agreeBut"). Then it casts harness.top() to HomeActivity. HomeFragmentTest, MsgFragmentTest, SquareFragmentTest and SwapCenterActivityTest each carry the same block, with 8 rounds instead of 6 in HomeFragmentTest. I am moving it into StartHarness as startApp(token, rounds). The method stores the token, launches, runs the looper past the agreement, and returns the top activity. The round count stays a parameter because the tests use different values.

With that in place, this test calls harness.startApp(token, 6) and casts the result to HomeActivity. The imports of Application, RuntimeEnvironment and KeyValueStore2 go away. Other setup stays in each test before the call, such as the user id in MsgFragmentTest and userLocal_sex in HomeFragmentTest. SquareFragmentTest's openSquare takes the token as an argument. It also calls StartHarness.screenshot directly instead of through reflection, so that method needs to be reachable from the test package. The test itself still has to find the mine-tab fragment as "home_tab_3" and check the task centre, exactly as before.